When a compressed photo fails to upload, the screen still treats that photo as the current one. The full-screen viewer and the attachment name then point at a file the server never accepted. When compression fails, nothing tells the user. The photo shown should change only after a successful upload, and a compression failure should show an error.

Right now the compressor's onSuccess calls uploadPhoto(file) and then sets photoFile = file right away, before the upload has any result. uploadPhoto stores serverFileName = it.info only when it.success is "true", so the two can fall out of step. After a failed upload, photoFile points at the new compressed file while serverFileName still holds the last accepted name. The viewer and the attachment in submitForm would then mix two different photos. onError is also empty, so a compression failure passes with no feedback.

I'll move the photoFile assignment into the success branch of uploadPhoto, next to serverFileName, so both change only when the server accepts the file. The comment there should say this. In onError I'll call viewDelegate.showError("图片压缩失败"). A test should check that a failed upload leaves photoFile and serverFileName unchanged, that a successful one updates both, and that a compression error shows the message.